The field names in AnalyticsManager mislead readers. The SessionManager is held in a field called `scheduler` and the CrashHandler in one called `tracker`, so anyone reading startSession, stopSession or the event-building code has to work out what those names stand for. There are also smaller rough spots: a misspelled local for the params entry set, a temporary used only to be assigned once, and a capitalised local for the package name. I want the names to match the types they hold and these spots tidied, with no change in behaviour. The point is easier maintenance of this class.

AnalyticsManager keeps a SessionManager in a private field named `scheduler` and a CrashHandler in one named `tracker`. The constructor builds the SessionManager after loading config and initialising the database. The crash-handler setup creates and installs the CrashHandler lazily when GlobalConfig.enabled is true. startSession and stopSession delegate to the session manager, and event creation reads getSessionStart from it. Neither field name says what the object is. "Scheduler" suggests timed task dispatch, and "tracker" could mean almost anything in an analytics class. That is the whole problem: the code works, but it misleads.

I'll rename the fields to `sessionManager` and `crashHandler` so they match their types. I'll also fix the constructor comment that says "scheduler", since a comment using the old name would undo the point. I prefer this to adding comments on the fields, because the names are what people see at every use. I could rename further, for example to describe what the session manager schedules, but mirroring the type name is the least surprising choice. Both fields are private, so probably no other class refers to them by name. A quick search for reflection or string lookups is still worth doing.

While I'm in the file I'll clean up three locals. `entrys` in the params-to-JSON loop becomes `entries`. The `result` temporary holding object.toString() goes, and paramsJson is assigned directly. `AppPackage` in InitTask.run goes too, and getPackageName is called inline inside the Log.d message. Each of these is equivalent. The log text stays the same, and paramsJson gets the same string. The null and empty check on params and the per-entry try/catch stay as they are.

There is no new behaviour to test. The useful checks are that the class still compiles, and that the existing paths behave as before. Starting and stopping a session should still reach SessionManager. Events should still carry the session start time and the same paramsJson for a given params map. Enabling crash handling should still install exactly one CrashHandler.